The fields in LiveKeys that hold the WeChat app ids and the mini-program id are named as if they were directory paths (cacheDir, downloadDir, logDir). Anyone reading the WeChat launch, share or pay code is misled. Give them names that say what they hold, and keep behaviour the same.

LiveKeys resolves three values once when the class loads: AppConfig.getWxAppId(), getWxAppIdDebug() and getWxAppletId(). They are stored as cacheDir, downloadDir and logDir, and the class comment calls them directory names. So in this service, the airclass mini-program launch falls back on LiveKeys.cacheDir as the release appId when LiveCommonManager.isEnabled(), and on LiveKeys.logDir for an empty userName. That reads as if a file path were being sent to WeChat, and the comment above repeats the wrong name.

I'll rename the fields to wxAppId, wxAppIdDebug and wxAppletId and fix the class doc. I'm renaming rather than adding aliases, so the misleading names can't linger. Every caller changes with it: this service and its comment, MiniProgramLaunchAction, both WXEntryActivity classes, WxShareUtil, ShareWxAppletCardAction, WXRegReceiver, WXPayEntryActivity, SaleWxSignAction and OpenWeChatKeFuAction. Other files probably reference the old names too, so I still need to search the project. The values and the fallback logic stay exactly as they are, including the "YOUR_WECHAT_APP_ID" branch. A test should check that the fallback appId and userName still equal the AppConfig getters.